Opening the image preview from a post or news item goes through differently named helpers in different screens: navigateToImagePreview, toPictureDetail, openImageBrowser, navigateToPictureBrowse. Callback and setter names are also inconsistent. Callers should use one consistent set of names, so that it is clear they all reach the same preview and new screens do not add more variants.

In this adapter the expandable title registers its listener through setOnExpandOrContractClickListener, overriding onExpandOrContractClick. The image callback calls NavigateToDetailUtil.navigateToImagePreview with the image list, position, trimmed share text, share URL, content, post id and "2". Other screens reach the same preview under other names, and like flags and vote callbacks vary in the same way. I am settling on toImagePreview for the navigation helper. On ExpandableTextView the registration becomes setExpandOrContractClickListener and the callback becomes onClick. Behaviour should not change here. The null check on post, the try block and the non-empty check on imgLists all stay, and so do the argument order and the "2" type.

This is a rename, so every caller and the declarations have to move at the same time. That means NavigateToDetailUtil, ExpandableTextView and its interface, and probably the InfoNews like accessors and OnVoteItemClickListener. Any caller left on an old name stops the build. The stale bind-time position noted in the comment is a separate issue. A compile, plus a quick check that a tap on an image still opens the preview at the tapped index, covers this.